The SDK version checks in the paging code for photo and video lists compare against a bare API level number. They should use the named Android version constant instead, as other helpers are being updated to do, so the intent reads clearly. Lint and readers should not have to decode raw numbers.

In getPhotoList and the matching video list method, FileHelper branches on Build.VERSION.SDK_INT >= 30. It does this to decide whether limit and offset go to queryByPage as separate arguments with PAGE_SIZE and page*PAGE_SIZE, or are formatted into the sort order through pageSortOrder. The comment explains the split, but the literal 30 forces a reader to remember that it means Android 11. Build.VERSION_CODES.R is that same level, 30, so replacing the literal keeps the behaviour the same on every device. Only the spelling changes. The same cleanup is going into StorageUtil and WebViewHelper with LOLLIPOP and JELLY_BEAN, so this keeps the code base consistent.

I am keeping the inline checks rather than pulling them into a shared helper like StorageUtil.isGE21. There are only two call sites, and each sits beside its own comment. The constant needs a compile SDK of at least 30, and the existing call to queryByPage probably already depends on that. No new test is needed beyond confirming that paging still takes the same branch on either side of API 30.